Several parameter and field names in the paginated list canvas say something other than what the values do. The constructor's third argument is called currentIndex, but in list mode it sets the row height. Two fields are called gridGapY and gridGapX, yet the paint code uses them only to place the scrollbar thumb, as a number of pages and a position among them. Anyone calling the constructor or reading the scrollbar code is misled. The names should describe what the values mean. Behaviour must not change.

In list mode the constructor sets cellHeight to currentIndex+1, so that argument is an item height, not an index. The two int fields gridGapY and gridGapX are stored from the constructor and are not used as gaps in the lines I'm working with. In paint, the scrollbar track height (height-textHeight-6) is divided by gridGapY to give the thumb length numScrollElements. That length is then multiplied by gridGapX, plus 3, to give the thumb offset. That is the arithmetic of a page count and a current page index. I'll rename them to itemHeight, pageCount and pageIndex, and update the comment about cellHeight to match.

I'm keeping this to names. I won't replace the arguments with a page object or compute the page values inside the canvas. Callers already pass these numbers positionally, and a rename is the change least likely to alter behaviour. The constructor signature keeps the same types and order, so call sites compile unchanged. I should still check that each caller passes what the new names say, especially that nothing passes a zero page count. That would make the division in paint fail, and the rename doesn't touch it. A broader sweep of the same kind is happening in related code: the createScaledImge typo, storeCurrentState's flow and source arguments, and cacheImage's width and height. So this canvas fits that clean-up.

No arithmetic changes, so a test only needs to pin down the existing behaviour. In list mode cellHeight should equal itemHeight+1. For a given canvas height, the thumb length should be (height-textHeight-6)/pageCount. Its top should be at numScrollElements*pageIndex+3+textHeight. Checking the first and last page indices would catch any mix-up between the two renamed fields.